The settings and help-and-service tests read toast text in a way that only works for plain text toasts. A toast that shows its own view, such as one from ToastUtils, comes back empty, so the assertions cannot check what the user actually sees. The tests should read the visible text of any toast, and the secret-setting check should expect the message now shown.

Today both test classes define `toast()` as `ShadowToast.getTextOfLatestToast()`. Robolectric fills that text only when a toast is built from a string. A toast that sets its own view, which is how ToastUtils probably displays messages, gives null or an empty string, so a toast check on such a screen fails. Rather than keep two copies of a workaround, I'll add one shared helper, `latestToast()`, next to `clickGridItem`, `follow` and the other view helpers, and point both `toast()` functions at it. The helper returns "" when no toast has appeared. If the shadow has text, it returns that. Otherwise it searches the toast's view depth-first and returns the first TextView's text.

Edge cases: the custom view may nest its label inside ViewGroups, so the search has to recurse. A view with no TextView should give "" rather than throw. After that I drop the `ShadowToast` import from both tests. The secret-setting assertion should expect "OK" instead of "设置成功". That string probably comes from the app side, so I still need to confirm what that screen shows. The tests then pin down the exact text after toggling `btn_open`.